The page framework's lifecycle hooks and the setting-page site classes now follow a new naming scheme. The sex-selection settings page still uses the old names, so it no longer lines up with its base class or its site. The entry hook that loads the background, the slide-to-close handler, the close cleanup and the submit callback all need to keep working under the new names. The page should behave as it does now: load its background on entry, exit on slide-close, hand the chosen result to its site, and drop its background on close.

Today SettingSexPage keeps a site typed as SexSite and casts to it in the site constructor. It overrides SetData to call loadBackground, overrides onSlideBack to call exitPage, and overrides onClose to call super and then clear rootLayout's background. On the non-slider path it reports the choice through site.onSubmit. The framework has renamed these hooks to onEnter, onSlideClosed and onPageClose, and the notify hook to onNotify. The site classes are being renamed after their pages. The old overrides no longer match anything, and the @Override annotations make that a compile error rather than silent dead code. The slide hook name here, onSlideBack, already differed from the onSlideClose used on the register and location pages. It is unclear whether it ever overrode anything, and moving it to onSlideClosed brings it in line with them.

I am renaming in place rather than adding forwarding shims or keeping both names. Shims would leave two entry points for each hook, and a hook could quietly stop firing. The behaviour inside each method stays exactly as it is. onPageClose still calls super first and then only detaches the bitmap, leaving the shared one in AccountUtils alone. The context-only constructor still leaves site null. Its comment needs the new site class name, because the non-slider exit and submit paths still depend on the site constructor.

Alongside this, the site class for this page becomes SettingSexPageSite, and its submit callback becomes onSelectSexFinish. Whatever builds this page and its site probably needs the same rename, and I still need to check that. The nickname, location, register and boot pages are moving the same way. A test should pin down four things. Entering the page loads the background. A slide-close exits the page. A non-slider submit reaches the site's finish callback with the result. Closing the page clears the root background.